The shared login base class still talks to preferences, stat events and the router through an older accessor style: suffixed pref getters, getter-style stat params, and Router calls like putExtras and addFlags. The login screen and the main dispatch screen are being moved onto property-style pref access, setValue-based stat params and the withIntent/start router style. This class should follow, so every login entry point reads the same device-login and need-register state and reports the same finish event. Routing after login must not change: register, register at index 1, or main.

Right now getLoginSource picks LOGIN or REGISTER from AppPref.getDeviceLogined2(). updateNewUserState writes the flag with AppPref.setNeedRegister and reads it back through getNeedRegister2(). The finish event fills its params through getTypeParam(), getNewParam() and similar getters. Routing uses putExtras, putExtra and addFlags. LoginActivity now reads AppPref.instance.deviceLogined and sets params with setValue. Those old names probably no longer resolve, or they would leave this class reading the flags by a different route. I could keep the suffixed getters as thin shims, but that keeps two ways to reach one preference. I'd rather move this class to AppPref.instance.deviceLogined and AppPref.instance.needRegister. How instance relates to the AppPref object still needs a look.

The behaviour has to stay exactly as it is. updateNewUserState still runs before the isNew check. It still stores whether gender equals Gender.NO_INIT and returns the stored value, not the computed one. A new user with gender set still gets extra_index 1. The main route keeps flags 268468224 and forwards the launching intent in every branch. The campaign param still carries pendingId. LoginActivity now sets pendingId through setPendingId, so a launch without "msgtype" reports 0, not null. MainActivity's needsRegister now goes through AppPref.isRegistered, which is defined as the negation of needRegister. So the flag written here decides whether main bounces the user back to register, and it must be the same stored value.

Tests should cover these cases:
- getLoginSource returns LOGIN when deviceLogined is set and REGISTER otherwise.
- updateNewUserState returns true only for NO_INIT gender and leaves needRegister persisted.
- A NO_INIT user who is also new goes to /register without an index.
- Other new users get extra_index 1.
- Existing users reach /main with the flags.
- The finish event carries type, new, source and campaign values.